The Robolectric UI tests for the recharge screens each repeat the same setup by hand. Every class declares its own runner, builds activities through Robolectric directly, reads TextViews with long cast chains, and digs through shadow APIs to find the next started intent or the latest dialog. The card purchase test is one of the noisiest. I want these tests to read as short, plain steps against a shared test base, so that they are easier to write and review. What each test checks must stay exactly the same.

CardPurchaseTest currently runs under an explicit RobolectricTestRunner and extends RechargeFlow. Its helpers carry the Robolectric plumbing inline. Activities are created with Robolectric.buildActivity(...).setup().get(). The game-card step pulls the next intent with nextStarted(cards) and feeds it back into buildActivity. Labels are read with casts such as ((TextView) result.findViewById(...)).getText(). The grid helper pick waits with waitUntil. None of this is wrong, but the same boilerplate shows up in MobileRechargeTest, PayHandOffTest and RecordListTest too, so every test restates the mechanics instead of the flow.

I'll move these tests onto a common base class, Jobs, that provides open(Class, Intent), next(Class), text(...), until(...), nextStarted() and related helpers. Then each test states only its steps. The base probably also carries the runner, because the @RunWith annotations go away here. I need to confirm that Jobs declares it; if it doesn't, the tests won't run at all. A per-class runner declaration is what we have today, and that is what produces the duplication. Keeping RechargeFlow and only adding helpers to it was an option. But the other suites are switching as well, so one shared base is cleaner. I'll leave RechargeFlow in place unless nothing else still extends it.

In this file, pick switches to until, and status uses text(result, id) for both fields. The two tests open their activities with open(..., null). The game card flow uses next(GameCard1Activity.class) in place of building from nextStarted(cards). That only works if next reads the last activity the application started, not one tied to the previous activity. Because nextStarted now takes no argument, that seems to be how it works. The head-layout name check needs a text overload that accepts a View as well as an Activity. text should return a String, so the assertEquals comparisons keep working without toString(). shot, click, settle and pay stay as they are and must still come from the new base. The @GraphicsMode annotation stays.

The assertions must not change, since they are what proves the refactor preserved behaviour. The card grid still lists "30元 50元 100元 300元 500元". The game card name is still 九百一卡通. The result still reads "支付成功 ￥30.00" and "游戏点卡-九百一卡通". If both tests pass with the same expectations, the helpers behave like the inline code they replace.